In the transfer item list, a task whose downloaded byte count is zero shows nonsense progress. The percentage divides by zero and the int cast turns the result into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, so the bar and the log show garbage. A task with nothing downloaded yet should show zero progress.

In onBindViewHolder, TransferItemAdapter computes percent for every task. When getSpeed() is 0 it uses getTotalBytes() divided by getDownloadedBytes(). Otherwise it uses getSpeed() divided by getDownloadedBytes(). Either result is then multiplied by 100 and cast to int for progress. The field names look swapped relative to their use; the existing comment gives speed 0, total 50, downloaded 200 as 25 percent. When getDownloadedBytes() is 0, the double division does not throw. It yields Infinity, or NaN when the numerator is also 0, and the cast turns that into Integer.MAX_VALUE, Integer.MIN_VALUE or 0.

The smallest fix is to guard the denominator: if the downloaded count is zero, percent is 0d, and both branches stay as they are. I leave the odd naming alone because that is a separate question. I also leave the existing comment's example unchanged and replace the comparison with TransferTaskAdapter and the explanation of the old division-by-zero behaviour. A test should pin two things: with downloaded 0, progress is 0 whether speed is zero or not, and with speed 0, total 50, downloaded 200, progress is still 25.